Several local names and comments in the map screen's track-loading code are misspelled or misleading. The split results are called "spitedLine" and "spitLatLng", and the doc comment above shareMapImage calls it "sharedMapImage". Sibling classes have similar problems, such as the tab titles array being named "tabTiles". These typos make the parsing logic harder to read and search. The names should say what they hold. Behaviour must not change.

In the map fragment, the track reader goes through each line of the file. It splits the line on "|" into spitedLine, then splits the first field on "," into spitLatLng. It parses latitude and longitude from that, and takes the time mark from field 2. A point is skipped when either coordinate is exactly 0. A new pin is created when pinTime is null or at least 300 seconds have passed, and that branch re-parses field 2. The names read like typos of "split", and the comment header above shareMapImage names a different method. That kind of drift misleads anyone looking for the method by its comment.

I'll rename the locals to splitLine and splitLatLng and fix the comment so it reads shareMapImage. I'm keeping this a rename. The duplicate Long.parseLong of field 2 inside the pin branch could reuse timeMark, but that is a separate cleanup, so I'll leave it as is. The existing comment already notes that short or non-numeric lines throw unchecked exceptions, and I won't touch that either.

The same cleanup belongs in the other files. The history reader's LatLngList, iv_df, lineArr1/lineArr2 and lng1 get descriptive names. IoHelper's misleading "ext", which actually holds the base name, gets renamed too. The pager adapter's tabTiles becomes tabTitles, including in the comment next to getCount. No logic changes, so no new tests are needed. The check is that it compiles and that loading a track still gives the same bounds, pins and begin and end times.